When any column read fails while mapping a policy row, PolicyRowMapper logs the error but still returns a half-populated Policy whose later fields silently keep their defaults. Callers cannot tell the data is incomplete. The mapping should fail outright instead of returning a partial object.

Right now mapRow wraps every column read in one try block. The catch for Exception calls LogWriter.logError and then falls through to return result. So a missing column, a type mismatch or a driver error midway leaves every later field at its default, and the caller gets a Policy that looks valid. The comment above the try describes this behaviour, so it is deliberate, but it hides bad data.

I'll keep the logging and then rethrow. mapRow already declares SQLException as a RowMapper method, so an SQLException goes out unchanged and anything else gets wrapped as its cause. That keeps the signature intact and lets Spring translate it into a DataAccessException. I also have to fix the comment to match. Callers that quietly relied on partial results will probably need a look. A test should feed a ResultSet that lacks a column and check that an SQLException escapes.